The calendar date DTO for the "For You" section keeps its parsed fields private, so a unit test can only read them through the getters. Those getters replace missing values, so a missing date reads as 0. Tests need to see whether a field really came back null, without changing what production callers get.

Right now `ForYouCalendarDateDto` holds `date`, `initials`, `hasFavorites` and `month` as private nullable constructor properties. Callers reach them only through getters that absorb missing values. Because a missing date reads as 0, a test cannot tell a null from the backend apart from a real zero timestamp. I am widening the four properties to `internal`, which is the same move as on `UpcomingCalendarDateDto`, `VirtualsLobbyItemsDto`, `BetsRepositoryImpl` and `SbMissionViewModel`. That gives tests in the module the raw values while other modules still cannot see them. Making the properties public would put those nullable fields into the API, which I don't want.

Gson reads the fields by reflection, and the `@SerializedName` keys stay as they are, so parsing should not change. I still need to check that the JVM accessors generated for the now-visible properties do not clash with the explicit getters further down. A test should parse JSON that leaves `date` out and check two things: the raw `date` is null, and the getter still returns 0.